When a routine's runtime comes back from the session cache, INSTANCE hands it over without calling init. Variables left over from the previous call carry into the next one in the same session. Each call should start with freshly reset state, whether the instance was just built or reused.

Right now INSTANCE in ATP_CHECK_FIELDS_cl looks up "ATP_CHECK_FIELDS_cl" with getRuntimeCache. If the cache has nothing, it builds a new ATP_CHECK_FIELDS_cl and calls init on it. If the cache has one, it returns it untouched. So a second call in the same session runs with whatever the first call left in its variables. The doc comment states this "initialised only when the cache has none" rule outright. I am keeping the cache and only moving the init call out of the null branch so it runs on both paths. The change depends on init creating variables on a new instance and resetting them on a cached one; I still need to confirm init really behaves that way when run a second time.

The same pattern appears across many generated routines: T24SwiftOutServiceImpl, SC_ENT_WORK_DELETE, PRDLMT_UPDATE, SC_EU_CALC_INTCTR_CHGS with its early return, and others. Each needs the same fix, and each comment has to be rewritten so it no longer says a cached instance is returned as it is. A test should call INSTANCE twice on one session. It should check that the same object comes back both times and that any state set during the first use is reset before the second.